NielsenProvider no longer builds against the Nielsen SDK the app now depends on. The SDK entry class and the notifier interface it references by name do not resolve, so Nielsen measurement setup is broken. The provider should compile against the current SDK, still start the SDK with the remote-config app ID and sfcode, and still receive SDK events.

Right now NielsenProvider implements IAppNotifier and, inside a try that catches JSONException, builds an appInfo JSONObject from RemoteConfig.nielsenAppId and RemoteConfig.nielsenSFCode and passes it to AppSdk(context, appInfo, this). The result goes into the nullable nielsenAppSDK field. With the current SDK on the classpath, AppSdk and IAppNotifier in com.nielsen.app.sdk do not resolve. The matching types there are named c_2 (the SDK class, same constructor shape) and e_2 (the notifier interface). The names are unclear, but they are what the library offers, so I reference them directly. I prefer that over adding a wrapper or a reflection lookup. The wrapper would only hide two type names, and reflection would move a compile error to runtime.

The constructor call, the JSONException handling, and the null-until-success behaviour of nielsenAppSDK stay as they are. I still need to check that the onAppSdkEvent override matches the method e_2 declares. I also need to check that every method called on nielsenAppSDK elsewhere in this class (playhead and stop handling, metadata calls) exists on c_2 under the same names. Other files that import AppSdk or IAppNotifier probably need the same update. The KDoc still mentions IAppNotifier and is worth adjusting. A test should pin down three things: a provider built with valid config ends up with a non-null nielsenAppSDK, SDK events reach onAppSdkEvent, and a failed appInfo build leaves the field null without crashing.